DeleteSyncReports and several sibling network classes (DeleteSyncExams, PostPublishExam, PostPendingReports and others) get their JSON handling, request type, retry policy and Firebase token result from an unclear "unnamed" package. Those types do not line up with the libraries the code actually uses: Volley's Request.Method and Response.Listener, and Firebase's getIdToken. Each class should depend directly on the standard Volley, Gson and Firebase Auth types. Behaviour must stay the same: a POST of the pending report file as UTF-8 JSON with a bearer token, a 20000 ms timeout, no retries, and results passed back through deliverResult.

Right now sendDelete builds a DeliveringRequest as a POST to url and passes it a Volley Response.Listener<String>. getBody serializes pendingFile with new JsonMapper().toJson and encodes it as UTF-8. parseResponse reads the reply back into a ReportPendingActionFile with JsonMapper().fromJson and calls deliverResult(true, 200, …). The request gets a RetryPolicy(40000 / 2, 0, 1.0F) and goes into requestQueue. fetchToken calls getIdToken(false) and listens with OnCompleteListener<AuthTokenResult>. On success it passes task.getResult().getToken() to sendDelete. The call shapes already match Volley and Firebase signatures: a method-url-listener constructor, overridable getBody, setRetryPolicy taking timeout/retries/backoff, and a task result exposing getToken(). Only the imported names are off. The fix is to point the imports at the real library types and rename the uses to match: Gson, com.android.volley.RequestQueue, StringRequest, DefaultRetryPolicy and GetTokenResult.

I could keep the unnamed wrappers and write adapters behind them. That would add a layer with no clear purpose, and it would leave these classes out of step with how Request and Response are already used. A direct swap keeps the method bodies unchanged apart from the type names. The retry arguments stay exactly the same, so the behaviour should too. In Volley's DefaultRetryPolicy those arguments mean a 20000 ms initial timeout, 0 retries and a 1.0 backoff multiplier.

RequestQueueBuilder, ResultCallback and OmrEvaluatorUtils stay on their current imports. I probably need to check that RequestQueueBuilder really returns a com.android.volley.RequestQueue, or requestQueue.add won't compile. I also need to check that the anonymous StringRequest subclass's other overrides, such as headers and content type, still match StringRequest's signatures. Gson and JsonMapper may differ on nulls or unknown fields, so the model classes need a look. The same edit has to go into the sibling classes so the whole group is consistent.

Tests should pin down four things. First, getBody produces Gson JSON of pendingFile in UTF-8. Second, a valid response parses into ReportPendingActionFile and reaches deliverResult with true and 200. Third, unparsable input goes through the exception path. Fourth, the policy on the queued request has a 20000 ms timeout with 0 retries. A test should also confirm that a successful token task calls sendDelete with the token string.